Several activities still carry placeholder local names such as `str`, `file1`, `file2`, `i2`, `e2` and `jSONArray`, which say nothing about what they hold. This makes the download and input handling hard to read and review. Rename these locals to descriptive names, with no change in behaviour, starting with the search-input handler and the video download in DigitalHumanListActivity.

In DigitalHumanListActivity, the keyboard send handler reads the search field into `str` and shows "请输入关键字" when it is empty. The download routine builds a `VIDEO_<millis>.mp4` file in the target directory and calls it `file2`. It opens a FileOutputStream on it, copies the stream in 1024-byte chunks while updating `pd`, and returns it. Neither name says what the value is, and `file2` next to `file` suggests a second directory rather than the video. I rename them to `input` and `videoFile`. The inline comment that mentions file2 has to follow the rename, or it will point at a name that no longer exists.

I only rename. I keep the logic, the file naming scheme, the stream handling and the finally cleanup exactly as they are. That way the change stays a pure readability pass and is easy to check. The same placeholder names appear in ImageDetailsActivity, LinksExtractorActivity, DataImportActivity and AddMarkActivity, so I use the same vocabulary there: `videoFile`, `body`, `message`, `json`, `i`, `e`. The only check needed is a compile and a quick look that no stale references remain. Behaviour should not change.